When a collage has two or more pieces, the per-piece adjust history is rebuilt in a different place from the one that LoadResultHandler builds and the adjust flow uses. Each piece should start with its own copy of the current adjust steps at position 0. The first piece should become the active target with its history loaded. Otherwise per-piece adjustments in collages do not line up with what the editor shows.

Right now the callback casts photoEditor to RealPhotoEditor and works on its editHistory. It replaces historyMap and historyIndexMap with fresh maps and gives every piece id (taken from each piece's creationTime) a new ArrayList filled from defaultHistory(), with index 0. It sets currentPieceId to the first id and clears and refills the history's pieceIds list. The per-piece adjust history that LoadResultHandler builds is a different structure, so this rebuild probably never reaches the state the adjust UI reads. It also seeds each piece with default entries rather than the steps that are already there. I'll point the callback at the RealPhotoEditor's adjustSnapshot instead. I'll reset stepsByKey and progressByKey, give each id its own new ArrayList holding a copy of steps with progress 0, then set key to the first piece id and call isStepValid() so that piece's history gets loaded. Just assigning the key and relying on a later load seems fragile.

The single-piece case stays as it is: the rebuild only runs when pieceIds.size > 1, and otherwise the history is left untouched. Each piece must get a separate list, because a shared list would let one piece's edits leak into the others. The old pieceIds bookkeeping on editHistory is no longer kept up to date, so I still need to check whether anything reads it. A test should cover a collage of two or more pieces: every id gets a distinct list equal to steps, progress is 0, and key is the first piece. A one-piece collage should keep its existing history unchanged.